When the profile fails to load because there is no network, the rows for city, school, industry and profession on the personal info screen still act as if a profile exists. Tapping school, for example, opens the schools screen with no profile to pass it. Each of these rows should instead say the profile did not load, as the card row already does, and stay on the current screen.

Right now the click handler for `relativelayout_school` always builds an intent for `Woschools` and puts `detailperson` in it as "Persinal", even when the profile request failed and `detailperson` is still null. The address, industry and profession cases also go ahead regardless: into the city dialog or `startLoadIndustryList`/`startLoadProfessionList`. The card row already shows "网络错误,无法连接服务器" in that state. I want the same null check on `detailperson` at the top of each of these four cases: show that toast and break. That is simpler and more consistent than trying to make `Woschools` or the loaders cope with a missing profile.

In the test, I'll rename the offline test so it covers all the profile-dependent rows, not only the card row. After the existing card check, it should click the school row and assert that no activity was started and that the info activity is not finishing.